The remote data service isn't tied to a lifecycle-safe context once the engine starts, so its network listeners may end up holding the wrong context or none. It should be bound to the engine's base context as soon as the splash appears, and sends should report failure when the server is gone.

In the launch test, launchToSplash brings the engine up to the splash form. Nothing there ties AndroidRemoteDataService.INSTANCE to any context. Its listener registration probably uses whatever context it first sees, possibly an activity, or nothing at all. I want the engine's base context, from core.getEngine().getBaseContext(), to be the one the singleton holds by the time the splash is showing. Using an activity context would leak the activity and break across activity changes. Using an application context picked up elsewhere would also work, but it leaves no single owner. The engine start-up code has to hand its base context to the service, and the service needs an accessor, listenerContext, so the binding can be checked.

The test should assert identity with assertSame, not equality. In the update tests, sendData should return false after srv.stop(). I also want to pin down that a database reset after committed updates clears the stored entries.